The free gift list has two paging and refresh bugs. When a load-more response arrives after load-more has already been cancelled or handled, the page counter still advances, so later requests can skip pages. When a refresh comes back empty, the old gifts stay on screen next to the "no data" message. Both should behave correctly.

Right now the response handler bumps PAGE whenever getListBean() is non-null, even if the list is empty. That happens before it checks which message it is handling. In the load-more branch, a response is only used when loadMoreFlag is set. A stale load-more response is thrown away, but it has already advanced PAGE, so the next real load-more asks for the wrong page. I'll tie the increment to the same condition: for LOADMORE_MESSAGE, increment only if loadMoreFlag is true. Other message types keep the current behaviour. I'll update the comment to match.

The REFRESH_MESSAGE branch with refreshFlag deliberately keeps the old applist on an empty result and only sets the no-data text. That leaves stale gifts on screen under a "no gift data" message. I'll clear applist and call notifyDataSetChanged in the empty path as well, and fix the comment.

Tests should check two things. A load-more response arriving while loadMoreFlag is false must leave PAGE unchanged. An empty refresh must leave the adapter empty and show the no_gift_data text.